The channel panel code calls several small helpers whose names say nothing: `qt0.C`, `op.O`, `np.Z`, `np.a0`, `qt0.g` and `pr2.D`. They are used for building lists, picking the first element, comparing values and parsing the offset text. Even the comments explain the logic in terms of these names, so a reader can't tell what the code does without chasing each helper down. I want these spots to use the well-known Kotlin standard library operations they stand for, with behaviour unchanged. That way the grouping, selection, offset parsing and connection-dot logic read plainly and can be reviewed with confidence.

Right now this file builds `OFFSET_PRESETS` and each channel's four-part range key with `qt0.C`. It sizes the representatives list with `op.O(buckets, 10)`. When every member of a group is CW, it picks the group's representative with `np.Z(bucket)`. If no representative carries `channelId`, it falls back to `np.a0(shown)`. It compares ids, the upper-cased mode against "FM", and `connected` against `Boolean.TRUE` and `Boolean.FALSE` with `qt0.g`. It turns the kHz offset text into a number with `pr2.D`. From how each is used, these are probably list-of-array, collection-size-or-default, first, first-or-null, null-safe equality and to-double-or-null. I still want to confirm each one before swapping it, because the names themselves tell me nothing.

The problem is purely readability. The comments have to say things like "the group still gets an entry from `np.Z`" or "when `pr2.D` yields null". Anyone checking whether the fallback can throw, or whether empty text gives 0 Hz, first has to work out what those calls are. The other files touched alongside this one make the same move to `CollectionsKt`, `StringsKt` and `Intrinsics`. Doing it the same way here keeps the codebase consistent.

I could rewrite these in plain Java instead: `Arrays.asList`, `Objects.equals`, a try/catch around `Double.parseDouble`, index-zero access. I prefer the Kotlin runtime calls for three reasons.
- Their semantics are exactly what the surrounding code already assumes, including null handling in `areEqual` and the null result of `toDoubleOrNull`.
- A hand-written parse could differ on inputs like blank or whitespace text.
- It keeps every call site a one-for-one substitution, so the control flow and the composer group calls stay untouched.

Edge cases matter in a few spots.
- `CollectionsKt.first` throws on an empty collection, so it is only safe because a bucket is created on the first sighting of its key and always holds at least one channel.
- The selection fallback must stay `firstOrNull`. If `shown` is empty, `selectedValue` is null and the Footer branch still applies.
- The range key is used as a `LinkedHashMap` key, so the list from `listOf` must compare by content. Otherwise identical ranges would stop grouping together.
- For the offset, null from `toDoubleOrNull` still means 0 Hz. The truncating cast keeps 1.5 at 1500 and -0.0007 at 0.
- With `connected` null, neither equality holds, and the dot falls through to whatever the later branch chooses, as before.

Beyond the call sites, I need to add the `CollectionsKt`, `Intrinsics` and `StringsKt` imports. I also need to reword the comments that name the old helpers, so they describe the standard operation instead. After all files are converted, the unclear helper classes may have no callers left; that still needs a look before anything is removed, since other code may use them.

A test should pin down the following:
- Grouping keeps first-appearance order and yields one representative per distinct range key.
- A group that is entirely CW still contributes its first channel.
- An unknown `channelId` selects the first shown entry, or null when nothing is shown.
- Offset text "1.5", "-0.0007" and "" give 1500, 0 and 0 Hz.
- The status dot picks the connected colour for TRUE and the other colour for FALSE.
- The FM tone column appears only when the upper-cased mode equals "FM".